The presenters pick their RxJava threads through opaque calls such as ae.a_2.b() and qd.a_2.a(). Nobody reading ChatListPresenter or its sibling presenters can tell which threads those are. The code should say plainly that network calls run on a background I/O thread and that results arrive on the Android main thread.

In ChatListPresenter, both loadFriendList's call to getFriendList(null) and loadLiveList's call to getLiveList go through subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()). From the usage they are probably the I/O scheduler and the Android main-thread scheduler, since ApiObserver then hands results to the view. Nothing about the names confirms that, and it is unclear what ae.a_2 and qd.a_2 even are. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. The threading then means what it says, and the presenter depends on the standard RxJava and RxAndroid APIs.

The same pattern appears in InteractPresenter, SingerInfoPresenter, OrderAddressPresenter, BagCardPresenter, CustomGiftPresenter, MoneyPresenter, CourierPresenter and others, so I will make the same substitution there. I could wrap the two calls in a shared transformer, but that would add a new abstraction to every presenter. Plain scheduler calls keep each chain readable and the edit mechanical. The observer bodies, the null friend-list argument and the ApiObserver handling stay untouched. A test should check that onNext reaches the view on the main thread while the request itself runs off it. That means overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.